The reader tests that close and reopen a book do not test what they claim. After destroying the reader, they reopen book 101 the way the detail screen does, which starts at the first chapter, so resuming at the last-read chapter is never really exercised. The subscribe test is also unreliable: it checks the success toast and headline right after the VIP flag clears, and it tears the reader down before the auto-subscribe setting may have reached the server. The reopen tests should go through the shelf path, and the subscribe test should pass deterministically.

Right now `openBook()` builds an intent carrying only the "BookId" extra set to "101", sets up the activity, and waits until the page widget is prepared and has a chapter. Both reopen scenarios call it again after `controller.pause().stop().destroy()`. The settings test only checks font size and `OverlappedWidget`, so the entry path matters little there. The subscription test, though, waits for `SettingManager.getInstance().getChapter("101") == 4` and then expects the reopened reader to land on chapter 4. Opening by "BookId" is the detail-screen path, which starts at the first chapter, so that expectation rests on the wrong path. The shelf passes a `RecommendBook` under "RecommendBooksBean" and probably resumes from the saved chapter, so that is the path to use.

I'll split out a private `open(Intent)` that holds the shared setup and wait. `openBook()` stays the detail-screen entry, and a new `openFromShelf()` builds a `RecommendBook` with id "101" and passes it as "RecommendBooksBean". I'll add short comments saying which screen each one imitates. I'd rather pass the same extra the shelf passes than set the chapter in `SettingManager` from the test, because the real resume logic then stays under test. Both reopen calls switch to `openFromShelf()`. The first-open calls keep `openBook()`.

The subscribe flow has two timing problems. After tapping `btnSubscribe`, the test waits for `!widget().isChapterVip()` and then asserts the toast and headline right away. Either can lag behind the VIP flag, so the test is flaky. I'll wait for the "订阅成功" toast first, then wait for both the non-VIP state and a headline containing "回到灯塔". The second problem comes after ticking `cbAutoSubscribe`. `reader.isAuto()` flips locally, but the request that records auto-subscribe may still be in flight when the activity is destroyed. If it hasn't landed, the reopened reader won't auto-buy chapter 4, and the later checks on non-VIP state and a "73" balance fail for the wrong reason. So I'll block before destroying until `BookApi.getInstance().getAutoSubRecord(AbsHashParams.getMap())` reports a total of 1.

One edge case is whether a `RecommendBook` with only an id set is enough for the reader. Title or cover might be needed elsewhere, and I should check what `ReadActivity` reads from that extra. Another is whether a total of 1 is right if earlier tests leave auto-subscribe records behind. It probably holds only if the test setup resets server state, and that needs a look. No production code needs to change for this.

Once this is done, the tests should establish three things. Reopening from the shelf restores both the font size and the page-turn widget. A successful subscription shows its toast and unlocks the chapter text. An auto-subscribe choice that the server has recorded makes the reopened book resume at chapter 4, already bought, with the balance reduced to "73".